The terms and conditions screen shows the server's text with its raw HTML markup, such as tags and entities, instead of formatted text. This happens in both the Arabic and English versions. Users should see clean, readable terms in their saved language.

In TermsActivity, the success callback of the terms request dismisses the progress dialog. It then puts either getTerms_conditions_ar() or getTerms_conditions_en() straight into termsText with setText, choosing by the language LanguageHelper has saved. The server probably sends these fields as HTML fragments, so the TextView shows the markup literally. The fix is to pass each string through Html.fromHtml before setting it, in both branches. That gives a Spanned the TextView renders with formatting and entities resolved. I could strip the tags myself or load the text into a WebView, but fromHtml keeps the existing TextView and layout and handles entities too.

One edge case: fromHtml can leave leading or trailing whitespace, such as newlines from block tags. So the sign-up test's assertTermsShown should trim the shown text and compare it for equality, not use contains. That comparison fails if any markup leaks through. The test should check the full terms text in both English and Arabic. A null field would still need a look, because fromHtml may not accept null.